Tapping the options on an identifier row in the list should open its popup menu no matter which activity hosts the list. Today the click handler assumes the host is one particular activity type and relies on the row holder's own link to its adapter.

In the identifier branch of MultiActionClickListener3, the handler gets the adapter from identifierViewHolder.outer. It then casts the adapter's context to ComponentHost only to ask isFinishing(). That cast ties the menu to one host class. If the list is shown from another activity, the cast would probably fail, and the options never appear. isFinishing() is an Activity method, so casting to Activity asks only for what is used. I also want the holder to stop carrying an outer reference. getBindingAdapter() already returns the adapter that bound the holder, even when that adapter sits inside a concatenated one, so I read the HeaderedListAdapter from there. Other users of outer probably need the same switch, and that still needs a look.

There are edge cases. getBindingAdapter() can be null for a holder that is no longer bound, for example a click that lands during removal. The cast to Activity still assumes the context is a real activity and not a wrapper. A test should open the menu from a host that is not a ComponentHost and check that the type item is present. It should also check that no popup appears while the activity is finishing.